Two Robolectric test classes, ChatAICoachTest and LinkDownloaderTest, each carry their own identical private helper. It idles the main looper and polls a condition with a 10-second timeout while a local HTTPS server answers. The duplication should go away, leaving one shared polling helper that both tests use and that behaves exactly as before.

Both test classes define a private static waitFor(BooleanSupplier). It loops: calls the class's own idle(), returns when the condition holds, throws AssertionError("timed out") after 10000 ms, and otherwise sleeps 20 ms, wrapping an interrupt in an AssertionError. The two copies match line for line. The shared test utility class LocalHttps, which already starts the local server these tests talk to, is the natural home for a single public static version. Each test can then statically import it and drop its own copy and its BooleanSupplier import.

The one detail is idle(). The shared helper can't reach the private idle() in each test. LinkDownloaderTest keeps its idle() for other uses, and ChatAICoachTest probably does too. So I inline the main-looper idle through Shadows.shadowOf(Looper.getMainLooper()).idle(), with fully qualified names so the utility's imports stay as they are. That matches what idle() probably does, but I should check that neither test's idle() does more than idle the main looper. If one does, the moved helper would change behaviour. The timeout, the sleep interval and the message stay the same. The existing download and coach tests passing unchanged is the check here.